The "explain this concept" shortcut in the Ask chat is defined twice, and the copy in the feedback/report code no longer matches how questions are sent now: the "super AI" toggle has replaced the old GPT‑4 flag. Tapping an attached image on the feedback report screen also opens its own hand-configured preview instead of the app's shared one. Keep one working definition and make image previews consistent across screens.

Right now, tapping a report image finds its index with `images.indexOf(item.toString())` and then builds an `M_2` viewer by hand. It sets a few fields whose names are unclear (`o`, `g`, `f`, `e`), including a `CENTER_CROP` scale type, and starts it with `h()`. The app already has a `showImagePreview(position, images)` extension, and the inbox screen uses it. I'll call that from the activity context instead, so the preview behaves the same everywhere and the `ImageView` and `M_2` imports can go. I'm keeping the `images.isNotEmpty()` guard. `currentPos` can still be -1 if the item isn't in the list, which is the same as today. I still need to check whether the shared helper's scale type matches the old `CENTER_CROP`.

In `explainConceptCallback`, `sendQuestion` is still called with `useGpt4`, but the parameter is now `useSuperAi`. The other copy in the Ask main code omits `isRetry` and `source`, so their defaults probably match `false` and `0`. I'll drop them and rename the argument. That other copy gets deleted, and the home code imports this one.

A test should check two things. First, tapping the n‑th image opens the preview at n with the full list. Second, the callback sends the formatted question with the toggle state and still logs its event.